The IGTV upload gallery shows only a flat grid of the device's videos. It should also show, above the videos, a carousel of creation cards that group the videos by the day they were taken. Each card should name the day in the long date format and give a count such as "1 video". The card on the carousel's current page should play, and tapping a card should pick its first video and open the cover step, just as tapping a grid cell does. Cover-photo picking stays a plain grid. The flow's tests need to cover the new carousel and still pick videos from the grid.

Today the upload test's pickVideo helper waits until the gallery grid has exactly one child and treats child 0 as the video cell. It reads that cell's duration label, expects "1:05", and clicks its thumbnail. The fragment is gaining a full-width creation-card row at position 0 while in video mode. Once that row is there, child 0 is the carousel and the grid has two children, so the helper's wait and its index are both wrong.

I'll add a small videoCell helper that returns child 1 when the grid has two children and null otherwise. pickVideo will use it for the wait, the duration assertion and the click. I could search the children for a video_thumbnail view instead. Pinning the count to 2 is stricter, though: it also asserts that the cards row exists and that the single test video sits right after it. That is the layout the span-size lookup gives, with position 0 spanning all columns when hasCards() is true.

Then I'll write a test for the carousel itself. It waits for the grid's two children, finds the row's view_pager, and waits for a single page, since the fixture has one video and so one day. The card's title should equal the long date format of new Date(0L), which assumes the fixture's taken-date is epoch 0. The subtitle should read "1 video". The current page should play, which I check through the CreationCardViewHolder kept as the card view's tag and its drawable's playing flag.

For the tap I send ACTION_DOWN and ACTION_UP at one point on inner_container, 50 ms apart. A performClick alone may not cover it: the pager handles drags itself, so the card probably sees raw touches. Sending both events at the same spot checks that a tap within touch slop is not taken as a drag. Last, the test waits for IGTVVideoCoverPickerFragment and asserts that its pendingMedia.clipInfo.filePath is the fixture video's path, so the card really picks its first video. The date formatting depends on the locale, which is why I build the expected title with the same DateFormat call rather than a literal string.